RootDetector in com.galberia.auth looks up every user-facing message and the attestation key through a `ResourceIds.StringRes` indirection. It also calls the Play services attestation task through methods and types with unclear single-letter names (`.a(...)`, `com.google.android.gms.f.e`, `com.google.android.gms.f.d_2`). The class is hard to read and hard to check against the library's documentation, and it sits apart from how Android code normally references resources. It should use the standard generated resource class and the documented success/failure callbacks. Behaviour stays exactly the same: the same messages, flags and events for every outcome.

Today RootDetector resolves every string through `ResourceIds.StringRes`. That covers the play-services-not-available message, the root detection event key, the invalid signature message, the device verification failed message, and the key passed to `attest`. The attestation call chains two calls both named `.a(...)`. The first takes an anonymous `com.google.android.gms.f.e<SafetyNetApi.AttestationResponse>` with an `a(response)` method that parses the JWS and either hands the statement to `handleAttestationResult` or reports an invalid signature. The second takes a `com.google.android.gms.f.d_2` with an `a(Exception)` method that forwards the localized exception message. The logic is sound, but a reader can't tell from these names which callback is success and which is failure, except by reading the bodies.

The cause is the naming, not the flow. `ResourceIds` is a separate holder for resource constants. The project's package `com.galberia` is where the standard `R` class is generated, so I import `com.galberia.R` and switch each lookup to `R.string.<same name>`. The resource names stay identical (`str_play_services_not_avail`, `str_root_detection_key`, `str_invalid_signature`, `str_device_verification_failed`, `device_verification_key`), so the same text comes out. For the task chain I use `addOnSuccessListener` with a `com.google.android.gms.tasks.OnSuccessListener` overriding `onSuccess`, and `addOnFailureListener` with an `OnFailureListener` overriding `onFailure`. This matches the order the current chain already uses: the response handler first, the exception handler second.

I could leave `ResourceIds` as a thin alias over `R`, or wrap the Play services task in a helper. Neither fits. The other classes in this sweep (CouponCodeActivity, DateHelper, LocationProvider) are moving straight to `R.*` and to the documented library names, so doing the same here keeps the code base consistent. A wrapper would add a layer nobody asked for.

The branches need care, because each one passes a specific boolean to `onRootVerificationFailed`, and those must not move. The no-Play-services path passes `false`. The invalid-signature path inside the success callback passes `true`. The failure callback passes `true` with `e.getLocalizedMessage()`. The `handleAttestationResult` path passes `false` when `result` is null or lacks basic integrity. Each path also sends `sendRootVerificationFailedEvent` with the root detection key and the same message. I change only the resource references and the listener names, and leave the arguments, the `isNetworkAvailable` and `nonce != null` guards, and `mAttestationStatement` handling as they are.

Other files also still reference `ResourceIds`. It probably can't be deleted until every caller is converted, so that needs a look across the project. The build also has to expose the `com.google.android.gms.tasks` types on the classpath. If they aren't already available through the SafetyNet dependency, the build configuration needs checking.

A test should pin down behaviour per branch against a mocked listener. With Play services unavailable, it expects the not-available message with `false` plus the event. With a success response whose parse yields null, it expects the invalid signature message with `true`. With a task failure, it expects the exception's localized message with `true`. With a statement lacking basic integrity, it expects the verification failed message with `false`, and with basic integrity, `onRootVerificationPassed`. It should also confirm that the key passed to `attest` comes from `R.string.device_verification_key`.